The activity screens and API classes are full of explicit casts on every view lookup and every JSON deserialization result, even though the lookup and deserialize helpers already hand back the type the caller assigns to. In the student info stage screen alone, thirteen fields are bound this way. The repetition makes the binding code noisy, hides the actual view ids, and means every new field repeats its type twice. I want these redundant casts gone across the screens and API implementations so the code reads cleanly. Behaviour must stay exactly the same.

Right now initViews in StudentInfoStageActivity binds each field, from msvStudentInfo and mIbtnBack through mTvContactStu, by calling Util.instance(this).$(this, id) and casting the result to MonitorScrollView, ImageButton, TextView, CircleImageView or ListView. It then creates spUtil from SharedPreferencesUtil, which is unrelated to the casts. The casts exist because the code was probably written when $ returned a plain View. If $ is a generic method whose return type is inferred from the assignment target, each cast only repeats what the compiler already infers. I'll check the signature of $ before relying on this, since the rest of the plan depends on it.

My fix is just to drop the casts and let inference choose the type from the field. I'm not adding a typed helper per view kind or switching to a binding library. The generic lookup already fits every call site, and a broader change would touch layouts and lifecycle code for no gain. The same reasoning holds for JsonUtils.deserialize in StudentApiImpl, SessionApiImpl and CoachApiImpl, if it is generic over the target type. For consistency I'll clean up AddScheduleActivity, LoginActivity and StudentListActivity in the same pass.

On edge cases: with a generic unchecked cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. So removing the explicit cast neither hides nor adds a failure mode. If $ returns View rather than a type parameter, though, these assignments stop compiling. That is the one thing I must confirm first. CircleImageView and MonitorScrollView are custom view types, and inference handles them like any other field type, so they need nothing special.

Testing is mostly a matter of the build. The project should compile without new unchecked-cast errors, and each touched activity should still open and show its views bound as before. For the student info stage screen, a launch check that the name, phone, amounts and stage list fields are non-null and of the declared types pins this down. For the API classes, the existing success paths should still return the deserialized Student, User, BaseModel or StudentList unchanged.